The home screen code and its neighbours call AndroidX and Material components through short, unclear method and class names (such as `a`, `b`, `c`, `S`, `T`, `k` and a pager base class called `n`). None of these match the public APIs of those libraries. As a result, the code does not build against the published libraries and is very hard to read or maintain. The home tabs, pager, refresh toggle and lifecycle hooks should be written against the libraries' real public names. The behaviour should stay exactly as it is: three tabs, refresh only on the past-days page, and child fragments found by their pager tags.

Right now the home fragment builds three tabs ("Past 4 days", "Today", "Next 4 days") using `tabLayout.b()`, `tab.b(...)` and `tabLayout.a(tab)`. It wires a tab listener whose methods are called `a`, `b` and `c`, and a page-change listener with two overloads of `a` plus a `b`. It builds its pager adapter by subclassing `n` with `k()` and overriding `a()` and `c(int)`. Lifecycle hooks are overridden as `S()` and `T()`. None of these identifiers exist in the public androidx.fragment, androidx.viewpager or Material TabLayout APIs. So the overrides don't line up with anything the framework calls, and the file probably doesn't compile against the real libraries.

The fix is to rename each call to the real API member it stands for, keeping every body as it is. I work out which name is which from the method bodies and signatures rather than guessing by letter:
- The page listener overload taking (int, float, int) can only be `onPageScrolled`.
- Of the two single-int ones, the one that calls `setRefreshEnabled(position == 0)` is clearly `onPageSelected`, which leaves `onPageScrollStateChanged`.
- In the tab listener, the one calling `viewPager.setCurrentItem(tab.c())` is `onTabSelected`, and `tab.c()` becomes `getPosition()`.
- The two no-op tab callbacks become `onTabReselected` and `onTabUnselected`. Since both are empty, the assignment between them has no behavioural effect.
- The adapter becomes a `FragmentPagerAdapter` over `getChildFragmentManager()`, with `getCount()` returning 3 and `getItem(position)` keeping its switch.
- `viewPager.a(listener)` becomes `addOnPageChangeListener`.
- `S`/`T` become `onPause`/`onResume`, keeping their bodies exactly as they are.

I considered a shim layer that maps the short names onto real ones, but that just preserves the unreadable surface. It would also still fail wherever a framework callback is expected by its real name. Direct renaming is simpler and makes the overrides actually override.

The same problem runs through sibling files, and they have to move together or the build stays broken:
- `FragmentHelper` takes a manager typed `i_2` and a transaction `o`, calling `a(tag)`. These become `FragmentManager`, `FragmentTransaction` and `findFragmentByTag`.
- `OrderListFragment` uses `m(args)`, `j()` and `l()`. These become `setArguments`, `getArguments` and `getContext`.
- `OrderDetailFragment` additionally uses `H()`, `e()`, `a(R.string...)` and `d.a.k.a.a.c(...)`. These become `isAdded`, `getActivity`, `getString` and `AppCompatResources.getDrawable`.
- A comment there mentions `H()` by name, so I'll reword it to say `isAdded()`.
- Other files probably have the same pattern and still need a look.

There are two edge cases to watch. First, `setOffscreenPageLimit(tabLayout.getTabCount() - 1)` depends on tabs being added before the pager is set up. That order stays, since `createPagerAdapter` and `setupViewPager(1)` run after the three `addTab` calls. Second, the child fragments must still be created through the child fragment manager. `FragmentPagerAdapter` tags them as "android:switcher:" + pager id + ":" + position, and `OrderListTest` relies on that tag to find the "Today" fragment. That test currently calls `home.k().a(...)`, so it needs the same rename to `getChildFragmentManager().findFragmentByTag(...)`.

For tests, the existing five-minute-reload test should pass unchanged apart from that lookup. That pins both the child-manager choice and the tag format. I'd also want coverage showing that selecting a tab moves the pager to the same index. Swiping back to page 0 should enable pull-to-refresh, and swiping to pages 1 and 2 should disable it. That check proves the `onPageSelected` mapping is the right overload. A build against the published AndroidX and Material artifacts is itself the main check that every renamed member exists.